When a server response carries a Console-Tracking header and a console logger already exists from an earlier response, the old logger is replaced but keeps running. Old readers pile up, sending duplicate or stray logcat output. Replacing a logger should first shut down the old one.

Right now, when the Console-Tracking header says "realtime" and a console_udp host is configured, or says "file" and console_file is set, the handler assigns a fresh ConsoleLogComponent to consoleLogger and calls enable() on it. Whatever consoleLogger held before is simply overwritten. The field reassignment drops our reference, but nothing stops the earlier component, so its logcat reading probably goes on in the background. Every later response with the header and the matching config adds another live reader.

The fix is to call disable() on the existing consoleLogger, when it is non-null, just before each of the two reassignments. I keep the stop inside each branch, after its config check passes, so a response whose mode lacks the needed host or file leaves the current logger running as before, rather than tearing it down with nothing to replace it. I also update the comment to say the earlier logger is stopped and replaced.

A test should send two responses in a row, switching realtime→file and also repeating the same mode, and check that the first logger's disable() runs before the second logger's enable(). It should also check that the first response, where no logger exists yet, does not fail on the null check.